The local variable names in the now-playing text observer don't match the style the sibling observers and listeners in this package are being aligned to, such as str and plain short locals. Bring its naming in line so these classes read uniformly, with no change in behaviour.

Today onChanged casts the incoming value to a String named label. It sets the icon's alpha to 1.0f or 0.0f depending on whether PlayService.sleepDeadline is above zero. It then checks the deadline again: when a timer is set it puts the text on the label, and otherwise it drops the text alpha from 1.0f to 0.0f, leaving the old text in place. The names label and textAlpha are the only things out of step. The other observers touched alongside it, like the subcategory updater and the link click listener, use str, i2 and similar short names. So I rename label to str and textAlpha to f and change nothing else.

I'm deliberately not folding the second sleepDeadline read into the existing timerSet boolean, even though that boolean invites it. That would be a behavioural change, and this work is meant to be naming only. Further restructuring belongs in a separate step.

A test should pin down that behaviour is identical in both cases. With a positive deadline, the label gets the new string and both views have alpha 1.0f. With a deadline of zero or below, the label text is left untouched and both views have alpha 0.0f.